The navigation drawer in the main screen does nothing useful today. Its entries show up, presumably with their icons forced to a single tint, but tapping one doesn't react or open anything. The drawer should keep its entries and sections in their current order and show the icons in their own colours. Tapping an entry should close the drawer and bring the user back to the top level. "Promo!" should open the promo code screen. Entries that have no screen yet, such as gas stations, contact and help, should stay inert.

Today onCreate in MainActivity sets the content view, builds the ItemSet and checks the stored country preference, but it never touches the NavigationView with id nav_view. Nothing listens for item selection, so every tap is dropped. Probably the icons are also being tinted by the default item icon tint. The fix belongs in onCreate: clear the tint with setItemIconTintList(null) and attach a selection listener that hands the item id to one public method, openDrawerEntry. That way a test can drive it directly without simulating clicks.

openDrawerEntry closes the drawer_layout toward GravityCompat.START. It then pops the whole fragment back stack inclusively so that any screen stacked over the map is dismissed. If the id is nav_promo, it starts the PromoCode activity. Its return value is what the listener reports back, and that controls whether the item shows as selected. It returns false for nav_gas and nav_contact, so those don't appear checked. I'm not sure how the help entry is wired as a menu item, so that still needs a look. I also want a showFragment helper for the entries that will later show a screen over the map. It hides the fragment tagged "map" if that exists, adds the new fragment into R.id.container, and puts it on the back stack under its tag so back returns to the map. I'm adding the fragment rather than replacing the map, because replacing would tear the map down.

A Robolectric test should set a country so the activity doesn't divert to country selection. It should then check the full list of menu titles and section order, and that gas and contact return false and start nothing. Finally, it should check that promo's next started activity is PromoCode.